The update-check flow is hard to read. Every helper class keeps its UpdateChecker reference in a field called `dialog`, even though the object is not a dialog. ResponseHandler also compares the result code against bare 0 and 1, and reports failure with a bare 3. Please make the names describe the objects they hold and use the project's shared constants for network results and init outcomes, without changing behaviour.

ResponseHandler reads "code" and "response" from the message bundle. When the code is 0 it calls onFinished(3). When it is 1 it parses the response into statusCode and then either shows the update dialog (1), shows the forced-update dialog (2), or goes straight to the SDK init. Any other code also gives onFinished(3). I think 0 and 1 match HandleTag.SDK_NET_ERROR and SDK_NET_OK, and 3 matches OmnInitListener.FAIL, so I'm swapping the literals for those names. I still need to check each constant's actual value. If SDK_NET_ERROR isn't 0, or FAIL isn't 3, this stops being a pure rename. The statusCode checks against 1 and 2 are server values with no shared constant I'm sure of, so I'm leaving them as they are.

The field rename from `dialog` to `checker` applies to every helper that holds an UpdateChecker: the click listeners, ProgressHandler and ApkDownloadThread. They are all package-private, so the compiler will catch anything I miss. The `downloading` flag stops the download loop, so it really means cancelled. Renaming it to `downloadCancelled` in UpdateChecker also touches ChoiceClickListener and ApkDownloadThread. A test should send codes SDK_NET_ERROR, SDK_NET_OK and an unknown code, plus responses "1", "2" and anything else, and check that each one triggers the same callback as today.